The call screen gathers the child views of its controls layout through an unclear helper call, `S.M_2(0, ...)`, whose purpose is hard to read. I want that step written in a plain, standard form that shows it simply walks the layout's children. The filtering and transforming of the controls must behave exactly as before.

In CallActivity, controlViews() builds a chain of u6.c_2 stages. The innermost stage is fed by `S.M_2(0, binding().controls.controlsLayout)`. The comment beside it says it yields the children of the controls layout, which then go through CallContactFunction(this, 1) and ViewTransform(1). The name S.M_2 and its leading 0 argument say nothing about what they do. AndroidX core already provides the `children` extension on ViewGroup, which gives a sequence of child views. Using it makes the source of the chain obvious. The only extra work is importing androidx.core.view.children. The two u6.c_2 wrappers and their trailing 0 and 1 arguments stay as they are.

I still need to confirm that u6.c_2 takes a Kotlin Sequence as its first argument, and that S.M_2 with 0 yields the same children in index order. If so, S.M_2 may have no other callers left, which is worth checking. A test should pin down that controlViews() yields the same filtered, transformed views in the same order for a given controls layout.